The click listener that dispatches on an action id keeps copying its `view` field into numbered locals (`view2`, `view3`, `view4`, `view5`) at the top of several switch branches and then uses those copies. Other click listeners in the project repeat the same habit. The extra names add nothing, make the branches harder to read, and suggest that the local might differ from the field. I want these branches to refer to the listener's view the same way everywhere, with exactly the same animations, intents, file and database work, and timing as today.

Right now several branches of `onClick` start by assigning `this.view` to a fresh local. Case 4 copies it into `view2` and uses it three times: for the alpha animation to 0.24470788, `ViewAnimHelper.scaleAnimator`, and `ViewAnimHelper.startRotation`. Case 6 copies it into `view3` for `ListenerAnimHelper.scaleViewIntent` and `scaleView`. The branch that posts `TurnRunnable(9, this)` copies it into `view4`, then uses that local for `translateView` and, after the file and database block, for the alpha animation passed to `ViewAnimHelper.durationExecutor`. The default branch, which handles every actionId outside 0 to 10, copies it into `view5` for `rotateIntent` and `scaleIntent`. Each local is only a second name for the field. The numbering also hints at a relationship between branches that does not exist.

The whole point is to keep behavior identical, so the main question is whether reading the field at each use is equivalent to reading it once into a local. It is equivalent only if nothing reassigns `view` during `onClick`. The field is probably final, set once in the constructor, but I still need to look at the declaration to confirm it.

The case 8 branch deserves the closest look, because it has the most going on between the first and last use: file creation and a database write and close happen between `translateView` and the later alpha animation. None of that code touches the listener's fields. The `TurnRunnable` that receives `this` is posted to the main looper with a 772 ms delay. Since `onClick` itself runs on the main thread, that runnable cannot run in the middle of this method. Even if it changed listener state, it could not change which view the rest of this branch animates. The executors only run `SleepRunnable2` tasks. So the same object is animated before and after.

I considered the opposite direction: hoisting one local above the switch, which is what `DelayedAction` currently does with `view1`. That still leaves an alias that readers have to map back to the field. It would also read the field in branches that never use it. Referring to `this.view` directly at each call is the smallest and clearest form. It differs from how the same branches already use `this.activity` through their own per-branch locals, which I am leaving alone here. The argument order of every helper call, every float and duration literal, and every target class name stays as it is. Only the receiver expression changes. The existing comments about absolute alpha and the 772 ms delay remain accurate.

The same pattern shows up in sibling listeners: `ClickActionListener4`, `DelayedAction`, and the date-picker `ActionClickListener8`. I want them all treated the same way so the codebase is consistent, and each needs the same check that its field is not reassigned mid-click. Once the locals are gone, I need to check whether the `View` import is still used. It almost certainly is, through the `onClick(View)` signature, but any unused import warnings should be cleaned up.

A test should pin down that, for representative action ids (4, 6, the id of the branch that posts `TurnRunnable(9, this)`, and one id outside 0 to 10 for the default), clicking animates exactly the listener's own view to the same final alpha, scale, rotation, or translation values. It should also check that the started intents still name the same activity classes as before. Since this is a rename-level change, a successful compile plus those before-and-after assertions is enough evidence.